Several test classes each build a mob wave for the first overworld age by hand: new MobWave, add a MobEntry, append it to the waves, set avgSpacing. The copies are drifting apart, and one is a private helper that leaves spacing to the caller. I want one shared way to set this up from any server or client test.

Right now ServerJobsTest, UpkeepRulesTest, HudAndSkyTest and ChestAndWaveRulesTest each take OneBlockConfig.OVERWORLD_AGES.get(0) and build a MobWave with one MobEntry of a given type and a fixed count. They add it to age.waves and set age.avgSpacing. ChestAndWaveRulesTest has a private wave(type, count) that names the wave "Wave", skips the entry when the type is null, and leaves avgSpacing to each caller. I'll put a public static helper in ServerTest that takes the type, count and spacing. Static matters because HudAndSkyTest extends ClientTest, not ServerTest, so it must call the helper by class name.

The null type stays supported, because the test "a wave without mobs is never picked" depends on an empty wave. The entry uses weight 1 and count as both min and max, as the existing copies do. The name becomes "Night" everywhere. ChestAndWaveRulesTest used "Wave", so I should check that nothing asserts on that name. Returning the MobWave lets callers tweak it further. The callers then drop their MobWave and MobEntry imports where they are no longer used. The existing wave tests should still pass unchanged and serve as the check.